The home page tests leave two behaviours unchecked. Nothing verifies that opening the home page sends the open-client and open-push broadcasts. The carousel test only covers the offline case, so a server reply that contains no ads could silently wipe the cached carousel or move its position, and no test would catch it. I want the launch test to assert both broadcasts. I want the carousel test to show that a server with an empty ad list leaves the cached items and the pager's starting position as they were.

The carousel test currently stops the stub server, builds `HomePage` and waits until the dots show 4 items. That proves only that the cached answer appears when no server answers. The more important case is a server that does answer but has no ads for the carousel. I want `shelld.tsv` served as a single row, "2\t1\t\tbottom.png\t", which probably holds no carousel entries. I wait for the 4 cached dots, give the request time to finish with a short sleep and a trivial `Jobs.await`, and then assert the dots are still 4. I also assert that the `viewPager` current item is still 1073741820. That value is a multiple of 4 and is probably the midpoint the looping adapter starts at, so a reset or rebuilt adapter would show up there.

To serve altered data I need a copy of stubs/data with one file replaced. `FrameworkTest` already builds that copy inline for its version check. I will move the copying into `Jobs` so both tests share it, along with a variant that restarts the server on the default port using the altered data, and make `FrameworkTest` call the shared helper. The `finally` block must call `stopServer` before `startServer`. `startServer` appears to treat a port that is already bound as already served, so without the stop the altered stub would probably stay running for later tests.

In the launch test I collect the actions of the broadcast intents the application sent. Then I assert that they contain both `Constants.BROADCAST_OPEN_CLIENT` and `Constants.BROADCAST_OPEN_PUSHB`. I use `containsAll` so the order of the broadcasts and any extra ones do not matter.